Form requests sent through the multipart PUT async task break when a field value contains characters such as "&", "=" or a space. A password like "Pass & word=1" gets split into bogus fields, so the server never receives it intact. Separately, when the request fails with a network error, the caller's callback is never told, so screens waiting on it (for example, the login progress dialog) stay stuck. Values should reach the server exactly as typed, and a network failure should be reported through the failure callback.

Right now the body is built by joining each key and value from the `param` HashMap as "key=value&", with no encoding. It then drops the trailing '&' and posts the result as application/x-www-form-urlencoded. Any "&" or "=" inside a value therefore becomes a field separator on the server side, and spaces are sent raw. The fix is to percent-encode both key and value. `Uri.encode` from android.net does UTF-8 percent-encoding and escapes "&", "=" and spaces, which is what the server needs to decode the fields correctly. The HashMap ordering and the requirement for at least one entry stay as they are, since an empty map still makes the substring end index -1.

The second problem is in error handling. When `execute` throws an IOException, `doInBackground` leaves `response` null. `onPostExecute` then dereferences it inside its try block, the exception is caught, and `callback` never hears anything. I'll check for a null response at the top of `onPostExecute`, call `callback.onFailure()` on the main thread, and return early. That is simpler than calling the callback from the background thread, and it keeps UI work on the main thread. I'll also update the catch-block comment to say so.

Tests should sign up with a password containing "&", "=" and a space, then log in with it successfully. They should also try a login with the network offline and assert that the progress dialog is no longer showing.